When a user has denied write storage permission once, so that the system would show a rationale, the splash screen treats that state as if permission were granted. It hides the Start button and moves on to the folder list. The folder list then tries to query images without access and shows nothing useful. What is wanted: a denied permission is treated as not granted everywhere. The user is asked again, and the folders appear as soon as access is granted.

Right now SplashActivity's startup check, its 1.5 s delayed re-check, and gonext all treat the app as ready in two cases: when PermissionChecker returns 0, or when PermissionRequester.shouldShowRationale is true. FolderActivity.loadFolders uses the same test. A rationale is only offered after an earlier denial, though, so this OR lets a denied user in as if permission had been granted. The fix is to drop the rationale clause and rely only on the granted result. I could show a rationale dialog in that branch instead, but the code has no UI for one, and re-requesting is what the else branches already do. I also update the comments that describe the old behaviour.

Once the rationale clause is gone, FolderActivity can sit with no adapter after requesting permission. So it needs an onRequestPermissionsResult override that calls loadFolders when the first result is granted. The search view's onQueryTextChange calls folderAdapter.filter and refresh, which would hit a null adapter before any grant, so I guard it. onCreate also requests read permission with code 1, and the same override reloads on that grant, which fits. Tests should set shouldShowRequestPermissionRationale to true with write denied. On splash, the button should stay visible and request permission. On FolderActivity, it should request code 0 with no adapter, accept a search query without crashing, and list the folders after a granted result.